The dues report bean, and the other report beans with it, pass report types and output formats around as bare numbers: 11, 2, 8, 12 and 13 for the dues reports, 0 and 2 for formats. A reader has to lean on comments to learn what each number means, and nothing ties these numbers to the values the report generators and renderer actually expect. I want every such number replaced by a named value taken from the generator or renderer that owns it. Behaviour must stay exactly the same: same defaults, same branches, same output.

The dues report bean starts with reportType 11 and reportFormat 0, and newReport resets to those values. newDuesReport switches to type 2. The validation step skips the date checks only for type 8. The main switch in generateReport has cases 11, 2 and 8. The payment-status stream writes output only for type 12, and the welcome-kit stream only for type 13. The receipt print path sets format 0 and type 3. dueCommissionReport sets type 8 and keeps format 0, turning any other format into 2. Each number only makes sense through a nearby comment, and those comments can drift away from the code.

The real meaning of these numbers sits in the report generators and the renderer. DuesReportGenerator dispatches on the type, and ReportRenderer decides by the format whether to build a PDF-style document or CSV. So I take the names from the owners: DuesReportGenerator.REPORT_DUECOMMON_REPORT, REPORT_ITEMIZED_DUE_REPORT, REPORT_DUECOMMISSION_REPORT, REPORT_PAYMENTSTATUS_REPORT, REPORT_WELCOMEKIT_REPORT and REPORT_DUE_RECEIPT_PRINT, plus ReportRenderer.FORMAT_PDF and FORMAT_CSV. I could have put a private set of constants in the bean. That would only copy the numbers into one more place, and the generator could still disagree with them.

The switch is the hard constraint. A case label needs a compile-time constant, so every type value has to be a static final int initialised with a constant expression, not something computed at runtime or an enum. Each one must also equal the number it replaces, or the branches silently change. The same applies to the CSV-only and CSV-capable type arrays in ReportRenderer. Those arrays mix constants from IssueReportGenerator, ReportGenerator and DuesReportGenerator. The type numbers are not unique across generators: the issue-closed report in the issue bean also uses 11, the same number as the common dues report. So I have to take each name from the generator that owns that report, and not treat the numbers as one global enumeration.

A few spots need care. In dueCommissionReport, assigning the PDF format when it is already the PDF format looks pointless, but I keep its shape so the 0-stays-0, anything-else-becomes-2 rule reads the same as before. In the receipt print path, the bean is left holding the format and type it was given, so later calls see the same state as before. In the payment-status and welcome-kit streams, an unrelated type must still leave the output empty.

The same cleanup runs through the sibling beans. ReportGenerationBean has census, user-list and rental/resale cases and its format resets. IssueReportGenerationBean has stats, complete, closed and category types, and the SR aging type, which takes its name from ReportGenerator, so that bean needs a new import. ReportGenerator's own check for format 0, which adds the document wrapper and logo, moves to the PDF format name as well. Other callers that still pass raw numbers probably need a look too, so the whole codebase ends up consistent.

A test should fix the numeric value of each named constant to the literal it replaces: 11, 2, 8, 12, 13 and 3 for the dues types, and 0 and 2 for the formats. It should also check that a fresh dues bean, and one after newReport, has the common dues type and the PDF format, and that newDuesReport selects the itemized type. dueCommissionReport should keep PDF and map any other format to CSV. A payment-status or welcome-kit stream should stay empty for any other type. Finally, the ReportRenderer type arrays should still hold the same sets of numbers.